The request and response model classes in the chat internal package don't compile. They use an annotation, `Serializable2`, and an equality helper, `ObjectUtils`, that can't be resolved in this package. They should build against the standard kotlinx serialization annotation and Kotlin's null-safe equality helper, so the package compiles and behaves as before.

`OrderItemPriceRequest` is annotated with `@Serializable2`. Its `equals` compares `unitPriceMinor` directly and `reason` through `ObjectUtils.areEqual`. Neither name is imported, so both have to resolve inside the package, and they probably don't. The sibling models are in the same state, and their helper calls aren't even consistent: `areEqual`, `equal` and `z` all appear. The classes already use companion serializer providers, which fits kotlinx.serialization. So I'll import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`. That gives null-safe equality with the same semantics and needs no local shim. I could write a package-local `ObjectUtils`, but that would keep an unclear name alive for no benefit.

The same swap has to happen in every model that uses these names, including the files with the `equal` and `z` variants. Some other classes also pick up an `EmptyList` import. A test should check that `equals` treats two null `reason` values as equal, treats null and non-null as unequal, and still compares `unitPriceMinor`.